Every theme page builds its preview background through a helper in the androidx.activity package named n_2, with a method j. Neither name says what they do, so anyone reading a theme's buildContent or getHeaderView cannot tell what a preview page is built from. The helper should be callable under a descriptive name, with preview behaviour left exactly as it is.

In HitechCircuitPage, the preview branch of buildContent sets pageLayout from n_2.j, passing config.wallpaper, context, config.width, config.height, activity and config.previewOptions. getHeaderView sets bottomBar from the same call, but passes style 3 in place of previewOptions. Each result then gets width-by-height RelativeLayout params and a transparent background. The helper returns the RelativeLayout that wraps a preview, so I am renaming the class to WallpaperFactory and the method to build. The six arguments and their order stay the same, so this is a pure rename with no change in behaviour.

I could leave n_2.j in place and add a forwarding alias. That would split callers between two names, so I am renaming it outright. That means every caller must move in the same change: the other theme pages (HiTechThemePage, HitechThemePage, HitechThemePage3, StylusTheme2, PousTheme, WheelPageTheme, ThemePreviewPage and the rest), their androidx.activity imports, and comments that name n_2.j. A search for leftover references still needs to be done. No new test is needed beyond a successful build and unchanged preview rendering. The header still passes 3 and buildContent still passes previewOptions.